In the country detail screen, the code that sets up the country-code spinner creates its adapter in a throwaway local variable. It then copies it into the `arrayAdapter` field and passes the local to `setAdapter`. Tidy this so the adapter is built and attached through one reference, with the spinner behaving exactly as it does now.

Right now, in `CountryDetailActivity`, the setup code builds a `MyAdapter` into a local named `adapter`. It assigns that local to the `arrayAdapter` field and hands the same local to `spinnerCountryCode.setAdapter`. The local adds nothing, since both references point to one object. It also suggests the field and the spinner might hold different adapters, which they do not. I assign the new `MyAdapter` straight to `arrayAdapter` and pass the field to `setAdapter`. That keeps the field as the one name for the adapter the spinner uses. The alternative is to keep the local and drop the field assignment, but `arrayAdapter` is a field that other code in the activity probably reads, so it has to stay set.

The order of steps stays the same. `createData()` runs first, then the adapter is set, and `onSpinnerItemSelected()` is attached afterwards, so `countryCodeList` is filled before any selection arrives. The all-null `spinnerString` array is still passed in and is sized to `countryCodeList`. Nothing else needs to change. A test should check that `spinnerCountryCode.getAdapter()` is the same instance as `arrayAdapter`, and that its item count matches `countryCodeList.size()`.